Screens read the arguments they were opened with through several near-identical helpers with different names, living in different packages. Examples are `destinationArgs`, `navArgs` and `lazyArgs`. We want a single way to read route arguments everywhere, from activities, fragments and bottom sheets alike. That would make navigation code consistent and easier to learn.

In this bottom sheet, `DurationPickerBottomSheet` reads its `DurationPickerDestination.Args` lazily via `destinationArgs(this, DurationPickerDestination)` from the `navigation` package. Other screens use `navArgs`, `lazyArgs`, or `destinationArgs` imported from `arguments`, `fragmentargs` or `navargs`. The `navigation` package already has `routeArgs(host, route)`, which lazily reads the arguments and throws an IllegalStateException naming the route and host when they are missing. It also has an extension form. I'm widening that extension's receiver from Activity to LifecycleOwner so fragments can use `by routeArgs(Route)` too. That makes `routeArgs` the one helper everyone can call, instead of keeping aliases around.

Here the fix is simply to swap the import and the call. The `destinationCallback` navigator stays as it is. The other call sites, and probably the now-unused old helpers, need the same treatment, and I still need to check them. A test should pin down that a fragment or activity opened with args gets them back through `routeArgs`. It should also check that a missing-args case fails with the route-named message.